The static initializer in TypeRegistrar is hard to read. It keeps three local Class variables that all hold RegisteredType.class and only feed the nested binding call. I want the initializer cleaned up so the registration reads plainly, while installing exactly the same nested bindings.

Right now the static block assigns RegisteredType.class to cls, cls2 and cls3. It then passes those locals into a nested TypeRegistry.bind/withIndex chain. TypeFactory(1) sits innermost, and the chain wraps it with indices 2, 3 and 4 before TypeRegistry.install is called. The locals add nothing, since they are all the same class literal. They just make the reader check that each one really is RegisteredType. I could pull the chain apart into named intermediate bindings, but inlining the literal keeps the structure as it is and matches what the existing comment describes. That comment can stay unchanged.

Behaviour must not change. The same class, the same index order and the same single install at class load all need to stay. The encoders and the property accessor have the same redundant-local pattern and need the same cleanup. A test should check that after class loading, the installed binding for RegisteredType still nests indices 4, 3 and 2 around TypeFactory(1).